DiscoverPreferences is hard to trust because it is built on a patchwork of one-off helpers whose behaviour is unclear. A range iterator's internal field is read instead of asking whether more items remain. The default disabled list comes from a value owned by some other order-state holder. Generic wrappers stand in for list, map, pair and clamp operations. I want the class to rely only on standard Kotlin collection, range and map behaviour and on plain state flows. Behaviour must stay predictable: a fresh instance has nothing disabled or snoozed, documents parse fully, and sync is notified after each change.

Today every state holder in the constructor is created through CollectionUtils2.of, and it is unclear what that returns beyond something used as a MutableStateFlow. The disabled default is worse. It is seeded from DefaultOrderState.defaultValue, a name that suggests order rather than "nothing disabled". Snoozed is seeded from a separate EmptyList.emptyList. I want each holder to be a plain MutableStateFlow with an obvious initial value: defaultSections for order, an empty list for disabled and snoozed, SignalSources(true, true), 35 for exploration, and 0 for the revision counter.

In applyDocument, the three array-parsing loops cast the iterator to IntRangeIterator and read a hasNextValue field. That ties the loop to one iterator class and its internals instead of to the Iterator contract. I'll loop on iterator.hasNext() and keep pulling values through IntIterator.nextInt(), with the range built by RangesKt.until(0, length). The clamps move to RangesKt.coerceIn with the same bounds. Exploration stays clamped to 0..100, and the move operation stays clamped to 0..size of the list after removal.

The order rebuild currently goes through distinctCopy wrapped in readOnlyCopy, then CollectionUtils3.plus. CollectionsKt.distinct already keeps the first occurrence of each item, and CollectionsKt.plus(Collection, Iterable) builds a new list. That keeps the documented rule: duplicates are dropped, then the missing sections are appended in entry order. The result is a List, not an ArrayList, so those locals are declared as List. The same goes for the snooze path. There, prepend becomes plus(listOf(newArtist), filtered), which keeps the newest snooze at the front. In the move method, CollectionUtils3.toMutableList stays for now, but I'll declare its result as List rather than assume ArrayList.

In toMap, the Pair3 wrapper and MapUtils.mapOf become kotlin.Pair and MapsKt.mapOf. The keys stay "order", "disabled", "snoozed", "explorationLevel" and "signalSources". Each snoozed entry stays a map of "name" and "until", and signal sources stay a map of useFavorites and useTopArtists. The sync call in persist currently goes through SettingsSyncService.markLocalPick with mutex.forContext(context), which is an odd way to reach a per-context service. I'll switch it to SettingsSyncService.Companion.instance(context).markLocalPick("discoverPrefs", toMap()), which assumes that companion accessor exists with that shape. That needs a check in the sync service before I rely on it. The supporting types DiscoverySection, DiscoverySectionCompanion, SnoozedArtist and SignalSources need to exist as plain classes with value equality, so flows holding them compare sensibly.

On edge cases: an order array of only unknown raw values parses to nothing, so all nine sections are appended in declaration order. An order array that repeats hiddenGems yields hiddenGems once, followed by the rest. A snoozed entry that is not an object is handled by the existing null check on optJSONObject. A document without explorationLevel leaves the level alone, because the has check stays. Switching the disabled default to empty may change what a fresh install shows if the old default value was not empty. I want that pinned down in a test rather than assumed.

Tests should cover these cases:
- A fresh instance reports the nine default sections in order, empty disabled and snoozed lists, both signal sources on, and level 35.
- applyDocument with ["hiddenGems", "hiddenGems"] yields hiddenGems first, then the other eight in entry order.
- explorationLevel 150 stores 100, and -5 stores 0.
- Snoozing an artist puts it at the head of the list.
- toMap round-trips through applyDocument to equal state.
- Each persist bumps the revision by one.